The reaction response adapters for the podcast-episode summary query and the batch reaction mutations are hard to read and maintain. They implement a serializer interface and call helpers through short, unclear names such as b_2, d_2, w_2, f_2, g_2, a, b, B1 and C0, so nobody can easily tell which part reads, which writes, or how nullability is handled. They should be written against the ordinary Apollo Kotlin adapter API with descriptive names. Serialization behaviour must not change: a null or missing summary still reads as null, and the same shape is written back.

ReactionSummaryByPodcastEpisodeIdAdapter implements b_2 for PodcastEpisodeReactionQuery.Data. Its read method, a, loops on reader.B1(RESPONSE_NAMES). At index 0 it decodes the field through d_2.b(d_2.c(ReactionSummaryByPodcastEpisodeIdSummaryAdapter, true)), and any other index ends the loop. The write method, b, calls writer.C0 with the field name and then runs the same helper chain. The comments tell me two things: the summary is nullable, so a null or missing value must stay null in Data, and reading and writing have to use the same chain. From the shapes I read d_2.c(adapter, true) as the object wrapper with buffering turned on, and d_2.b as the nullable wrapper. In the Apollo API these are most likely obj(true) and nullable(), and the interface becomes Adapter, with fromJson, toJson, selectName and name.

I map the calls one to one rather than reorganising the adapters. Any change in structure could change how null is handled, and the comment in this file warns against letting the two sides drift apart. The buffered flag matters here. The summary adapter reads __typename, then rewinds so its fragment adapter can read the same object again. That rewind probably only works if the object was buffered, so obj(true) has to remain and cannot become plain obj(). The cast to ReactionSummaryByPodcastEpisodeId? stays as it is. The object returned at the end of the loop uses the same variable, so a missing key still leaves it null.

The summary adapter itself moves to the same API. StringAdapter replaces d_2.a for __typename, rewind() replaces reader.n(), and FragmentsAdapter exposes fromJson and toJson. The batch mutation adapters change as well. Their d_2.a(d_2.d(adapter, false, 1, null)) looks like a list around an object wrapper built with default arguments, so it becomes obj().list() without buffering. Other adapters that still use the old names need a look so the module compiles against one interface.

Tests should check that a response with "reactionSummaryByPodcastEpisodeId": null, and one with the key missing, both give Data with a null summary. They should check that a non-null summary with __typename and fragment fields reads correctly after the rewind. They should also check that writing Data produces the field name followed by either null or an object holding __typename and the fragment fields side by side, and that reading that output back gives an equal value.